In the contact structure view, every leader of a department gets the same role list. A department with the manager and another leader ends up marking both mobiles as manager and leader. Each leader should carry only their own role, so the org structure shows who is actually the manager.

Right now `curRoles` is recreated once per `Group` in `book.getDeptList()`. Every leader parsed from `getManagerName` then appends to that one shared list: 0 when the mobile equals `adminMobile`, and probably 1 otherwise. Each mobile is presumably stored in `roleIds` against that same list object. So in a group with the manager A and another leader B, both map to [0, 1], and B looks like a manager. The comment above the loop even records this as intended.

The fix is to create the list per leader, inside the leader loop, instead of per group. Then A gets [0] and B gets [1]. Deduplicating or filtering the shared list afterward would be more roundabout, so I prefer the move. A mobile that shows up in several groups still ends up with the last group's list, now the one for that single entry. Leaders without a "Mobile" key are still skipped.

Since `curRoles` no longer resets at the group level, I need to check whether anything after the leader loop reads it. If something does, it would now see the last leader's list. I also need to rewrite the comment to match the new behaviour.

A test should build one group with two leaders, one of them `adminMobile`, and assert [0] and [1] respectively.